DetailRowBinding, like several sibling row, toolbar and calendar bindings, does not compile: its constructor looks up the layout's bound views before calling the superclass constructor, and it imports BindingAdapters from a package that is no longer right. It should build, and still look up the views only once.

Right now the public DetailRowBinding(d_2, View) constructor assigns the result of ViewDataBinding.v2(bindingComponent, root, 8, null, idIndexMap) to a local array and then calls super with views drawn from it. Java requires super(...) to be the first statement, so this cannot compile. The super call needs those views: slots 7, 2, 6 and 1, plus slot 4, which is wrapped by i_2.b only when it is non-null. The import of adapters.BindingAdapters also has to point at app.adapters.BindingAdapters.

One fix is to call v2 once for each super argument, but that repeats the view lookup and may not even return the same objects. A static helper would still have to hand several values to super. Chaining works better: the public constructor passes the v2 result through this(...) to a private constructor that takes Object[] views. That private constructor can call super first and keep the existing null check on slot 4 and the handling of slot 3 after it. The same problem probably affects the other bindings built this way, and they need the same fix. A test should build the binding from the layout and check that v2 runs once, that the fields match their slots, and that a missing slot 4 gives a null optionalView.